Several public methods in the browser Document class, and in related canvas and task classes, have meaningless parameter names like arg0 and arg1. These names hide what each argument means and make the API harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In Document, execCommandShowHelp takes a String named arg1. It ignores it and returns false, since the native canvas doesn't support this call. scrollOnScrollPositionChangePropogator takes a ScrollEvent named arg0 and passes it to scrollManager.propogate along with a new OnScrollPositionChange. Neither name tells a reader what the value is. I'll rename them to command and event. Java parameter names aren't part of a method's signature, so callers and any implemented IDocument methods are unaffected. Only the method body that uses the old name has to follow.

The same cleanup belongs in the neighbouring classes, done as a set rather than piecemeal. Those are the OSX Mozilla canvas stubs, the HTML-load and certificate-trust tasks, SafariPopup's width and height, and the mouse event task's local names. In the mouse event task I have to check each renamed local stays in its own braced case block so the names don't clash. No new test is needed. The existing tests just need to compile and pass unchanged, showing that scroll events still get forwarded and the help command still returns false.